Restart lambdas for the nearby list's loading placeholders and for the home screen call NearbyComposables under the names nearbyList and nearbyHeader, with the changed flags passed before the composer. Those entry points don't exist, so recomposition of these parts can't be wired up. Provide them.

NearbyComposables extends HomeSheet and already re-exposes some HomeSheet composables, for example showDevBanner, which forwards to HomeSheet.showDevBanner after wrapping onClose with action. The restart lambdas for the skeleton rows and the home screen call nearbyList and nearbyHeader on this class with the argument order (int changed, x0.p_2 composer). HomeSheet names these showSkeletonRow and showHomeScreen, which take the same order. So I'll add two static final forwarders that pass both arguments straight through. There is no wrapping and no change to the flags, since the restart lambda probably computes the forced flags itself.

The other option is to rename the calls in the lambdas. I'd rather keep each call site as it is and keep the aliasing in one place, as showDevBanner already does. I'll add a short doc comment to each forwarder saying which HomeSheet function it stands for. A test should check that each alias emits exactly what its HomeSheet target emits for the same changed value.